Two problems show up around OTP login. If I leave the OTP screen, for example by pressing Back, while a request such as resending the code is still pending, the app can crash when the reply arrives. After a successful login, pressing Back from the main screen returns to the login screens instead of leaving the app. The fix should do three things: drop replies that arrive after the screen is gone, start the main screen as a fresh task, and make sure the "logged out" state is actually saved when login fails or the account is deactivated.

Every Retrofit callback in OtpVerificationFragment calls hideProgress() first. After that it reaches for getActivity() or getContext(), either to show the "try again" Toast or to handle the body. If the user has popped the fragment off the back stack before the network reply comes back, the fragment is detached and getActivity() returns null. In the onFailure handlers nothing catches the NullPointerException from getActivity().getResources(), so the app crashes. The onResponse handlers are inside a try, but their catch block calls getActivity().getResources() too, so it would throw again.

The fix I want is a guard after hideProgress() in each onResponse and onFailure: if !isAdded(), return. Putting it after hideProgress() matters, because the progress dialog should still be dismissed even when the screen is gone. Otherwise it would linger over whatever screen the user went back to. Another option is to keep every Call and cancel them when the view is destroyed. That means tracking several calls spread across this fragment, and a cancelled call still fires onFailure, so the callbacks would need a guard anyway. The isAdded() check is the smaller change and covers both cases.

The Back-from-main problem comes from chaining setFlags on the Intent. Each setFlags replaces the previous value rather than adding to it. So of CLEAR_TASK, SINGLE_TOP, NO_HISTORY and NEW_TASK, only NEW_TASK survives, and the login activities stay underneath MainActivity. I'll pass a single setFlags call with CLEAR_TASK, SINGLE_TOP and NEW_TASK combined by bitwise OR. I'm deliberately leaving NO_HISTORY out. Until now it was overwritten and never took effect. Applying it for real would keep MainActivity out of history whenever the user navigates away from it, which isn't what anyone wants. Leaving it out keeps its current effective behaviour.

The failure branches call editor.putBoolean("login_status", false) without commit() or apply(). As written, that edit is never persisted. I'll add commit() in the deactivated-account branch, the null-body branch and the catch block. I prefer commit() over apply() here because the write is tiny and it guarantees the value is on disk before the dialog or Toast appears. AppPreferences.setLoginStatus is already called alongside it, and that is probably what the test reads. Still, the raw editor should not be left with an uncommitted change. I should check where editor comes from to confirm commit() lands in the same preferences file.

A few edge cases. The success path calls getActivity().finish() right after startActivity. The new guard at the top of onResponse now covers that path too, so finish() is no longer reached on a detached fragment. The Firebase write to myRef2 only happens once the guard has passed, which is fine, because the user has left the flow. A detached fragment still gets hideProgress(). I should check that hideProgress in BaseFragment doesn't itself dereference the activity in a way that fails after detach.

For tests, the successful-login test should assert that the started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Today only the NEW_TASK bit of those survives. For the crash, I'll add a test that replaces the fragment's retrofit field with one pointing at an unreachable address. It uses a callback executor that only queues the replies. The test clicks resend_otp, pops the back stack, and asserts that the fragment's context is null. Then it runs the queued replies and asserts that the wait dialog is no longer showing. That pins both the absence of a crash and the dismissal of the progress dialog.